Several click handlers declare local values they never use. Examples are a registry lookup before a tag is invalidated, and a read of the sound-enabled state before debug mode is updated. This leaves compiler warnings and misleading code. The unused locals should go, and behaviour must not change.

In SnippetClickHandler5, handleClickActionEvent reads TagRegistry.tagRegistry into `registry`, but the rest of the body only calls TagRegistry.invalidateTag on commonsKitTag. onSelectionChanged reads SoundState.enabled into `enabled` and then only uses SoundState.settingsUpdater to call setDebugMode(isSelected). SnippetClickHandler3 has the same unused `registry` read before it invalidates the header fragment's tag. The cleanest fix is to delete these declarations outright. Renaming them to underscores or adding suppression annotations would keep dead reads in the code. Other handlers probably carry the same pattern, so I should search for them too.

The one edge case is side effects. If the getter for TagRegistry.tagRegistry or SoundState.enabled does something, such as lazy initialisation, then removing the read changes when that work happens. I need to check those getters before deleting anything. A test should pin down that clicking still invalidates the expected tag and that a selection change still sets debug mode to the selected value.